When the car-retrieve response on the My Car screen holds malformed or incomplete JSON, the app prints a stack trace and stays silent, so the dialog closes with nothing shown. The user should see the usual generic error message, as other failure paths already do.

In My_Car_activity, the onSuccess callback closes the progress dialog first and then parses responseInfo.result. Any JSONException, for example a missing key or a body that does not parse, falls into a catch block that only calls e.printStackTrace(). The dialog disappears but the user gets no feedback, and the screen looks as if the request quietly did nothing. The comment above DialogUtil.closeProgressDialog() describes this behaviour, so it has to be reworded too.

I plan to show ToastUtil.showToast with getResources().getString(R.string.dealer_error) inside the catch, after the stack trace. That is the generic message this screen and its siblings use, and I won't add a new string. A null result still stays silent. The same gap probably exists in the other activities and fragments with the same catch block, so I'll change them together, using their own error strings where they have one. A test should feed a malformed body and check that the dialog closes and the toast appears once.